The search screen's helper classes refer to members of the search fragment by names that no longer describe them. The static type list reads as if it were the live selection, and the empty-state method has a stray numbered variant. The search code should build against clear, single names, with unchanged behaviour for paging, empty results and type selection.

Today the paging action reads SearchFragment.searchTypes into a local it never uses. For the next page it builds a SearchParamDTO with the keyword, pageIndex + 1, the same pageSize and the current searchType. For a first page it hides the keyboard when a context exists, then calls showEmptyState2 when the page is null or empty. The static list holds the default set of types, which is easy to confuse with the fragment's per-instance searchType. So I rename it to defaultSearchTypes and fold showEmptyState2 into a single showEmptyState. I keep the unused static reads rather than drop them, since their purpose is unclear and dropping them is a separate decision.

Every caller has to move with the fragment: SearchLoadAction, SearchDispatchFunction, SearchEditorActionListener, SearchDialogClickListener and ClickActionListener. The flag reads in SearchDialogClickListener and ClickActionListener also switch from HomeActivity.isActive to HomeActivity.isResumed(). The restart case in ClickActionListener and its crash-library imports are never used by the app, so I keep them out of the build. A test should confirm that an empty first page shows the empty state and keeps the previous items and currentPage. It should also check that the next-page request asks for pageIndex + 1 at the same size.